Callers that read a page of entries from a cursor have to slice the list, carry the already-resolved current entry, and move the cursor forward by hand. I want one shared way to do this, so that paging and reaching the end behave the same everywhere.

A CursorState keeps an entries list and a position, and position -1 means nothing is left. Right now the ChatCacheProvider companion has static helpers, but none of them takes a page from a cursor. Every caller has to work out the end of the page, put the entry it already resolved at the current position at the front, and then set the position itself. I'll add one @JvmStatic helper that takes the cursor, an optional limit, the start position, and that first entry. It keeps first as given and does not look it up again, because the caller may have resolved it in its own way.

The end of the page is the size of the list when limit is null. Otherwise it is position + limit, capped at the size. If end is not past position, which covers a limit of zero, the result is empty. Reaching the end sets the position to -1, but a limit of zero when the cursor sits on the last entry leaves the position there, and nothing is returned. Tests should cover a null limit, a limit that goes past the end, a partial page that leaves the position at end, and a limit of zero.